The video controller code calls setVisibility with bare integers such as 0 and 8, and it compares container types against raw 1 and 2. This is hard to read and easy to get wrong. The calls should say plainly which visibility or container type they mean, and runtime behaviour must not change.

In VerticalVolumeTask the volume overlay is shown with mVolumeLayout.setVisibility(0). The sibling Runnables in this package do the same with 0 and 8, and some branch on getContainerType() == 1 or == 2. A reader has to remember that 0 means visible and 8 means gone, which is how the other files use them. Nothing is broken at runtime. The magic numbers only hide intent, and a mistyped value would compile without warning.

I'll use View.VISIBLE here and add the android.view.View import. That is the only edit this file needs. The volume progress math and the check for AutoPlayDetailFragment at the top of the stack stay as they are. The same replacement goes into the other tasks and listeners. For container types I'll use named constants on SmallScreenControllerView instead of 1 and 2, assuming they keep the same values, which still needs checking. Behaviour should be identical, so the useful test is that the volume layout still ends up visible after the task runs.